The other-city tests only cover the happy path: picking a value and filtering a list that has matches. Two cases go untested. Opening the source picker and leaving it with Back should keep both the chosen source and destination. Opening the available-places screen directly with a "Source" of Bhopal and typing "Bu" should show no rows. We want both pinned down so regressions in selection state and filtering surface.

Today the a-to-b test picks "Rehti" as source and "Budhni" as destination, and only checks the destination text after the pick. Nothing covers a user who opens a picker and backs out without choosing. Dismissing it must not clear or overwrite the other selection, and the source must stay "Rehti". The filter test also only drives the screen reached through the normal flow. I want to start InterCity_NoOfBusAvailable myself with the "Source" extra set to "Bhopal", type "Bu", and expect zero rows. That pins how the list and filter behave for that source, though I still need to confirm which places the app lists from Bhopal.

For the back case I use the `back` helper from Screens rather than hand-rolling a key event in each test. It presumably opens the picker from the given button and dismisses it, and I need to check that it exists there. The test asserts both button texts afterwards, so a reset of either shows up. The same helper is useful in the inter-state test: backing out of the destination picker before searching should not change the buses listed. The `type` call with a count of 0 covers the empty-result edge of filtering.